Hiding a single shape currently hides its whole parent CAD node, and with it every sibling shape under that node. Hiding one shape should affect only that shape. Showing a shape should still make its parent node visible, so the shown shape actually appears. This matters because users hide individual parts and lose unrelated geometry.

Right now both setVisible(boolean) and setVisible(boolean, boolean relSub) make a native visibility call and notify the view by id when sView is set. Then they unconditionally pass the same flag to getParentCADNode().setVisible. With false, that hides the parent node, which probably hides all of its children too, not only the shape being hidden. The propagation is only useful in the showing direction: a visible shape under a hidden parent would not appear, so the parent must come up. Hiding needs no parent change at all.

So I'm gating the parent call on visible in both overloads, keeping the null check. Recomputing the parent's state from its remaining visible children is a possible alternative, but it needs knowledge of siblings that this class doesn't use here. The relSub path keeps choosing between nativeSetVisibleRelSub and nativeSetVisible as before, and I'll update the comments to match. A test should check that hiding a shape leaves a visible parent visible, that showing a shape under a hidden parent makes the parent visible, and that shapes without a parent don't throw.